The debug console's floating log window is shown through a floating-view manager whose class, fields and methods have unreadable one-letter names. The call site can't be understood or safely maintained. It should use the clearly named floating magnet manager that the rest of the app is moving to, with no change in behaviour.

Right now DevelopConsoleController builds a magnet view and places it at a tenth of the screen height. It gives the view an EmptyMagnetViewListener and adds floatView to it. Then it calls a_2.d(), sets the `a` field to the magnet view and calls c(). Judging by the other call sites, d() fetches the singleton, `a` holds the magnet view and c() attaches it. I'm switching to FloatingMagnetManager.getInstance(), assigning magnetView and calling add(). Other callers, such as CallFloatWindowManager, GrabOrderPushTask, FloatingViewController and RoomFloatWindowManager, move to the same manager. That way every caller shares one singleton and one view slot, which a local wrapper would not give us.

The import changes with it, and EmptyMagnetViewListener now implements MagnetViewListener. LogEventWindow.isShowing is still set afterwards, so that part stays the same. A test should check that opening the console attaches exactly this magnet view. It should also check that dismissFloating still detaches the listener and removes the view.